The view binding classes, such as FragmentNewRegisterCartBinding and others, expose public constructors. Callers can build a binding from arbitrary views, which skips the class's own inflate and bind path. Bindings should only come from that path, so constructors should not be callable from outside the class.

Today FragmentNewRegisterCartBinding has a public constructor that takes the root ConstraintLayout plus every child view: button, the containers, title, recyclerView and the loading layouts. The constructor just stores the views in the final fields, so anyone could pass mismatched views and get a binding that does not reflect the layout. Binding classes like this normally offer static factory methods, probably inflate and bind, that look up views by id and then call the constructor. Making the constructor private keeps that the only way in. I prefer this to deprecating it or documenting a rule, because the compiler then enforces it.

The same applies to the other binding classes, such as FragmentStoreFunctionalitiesBinding, ConfirmVoucherBinding and JalbeViaConfirmBinding, so I change them all together. Before that I need to search the project for any direct `new ...Binding(` calls, since those will stop compiling and must switch to the factory methods. A build of the whole project is the real check. A test could confirm that the constructor is private through reflection.